The personal info screen's photo handling code in ActivityPersonalInfo has small readability problems. API level checks use bare numbers (19, 23, 24), so a reader has to remember which Android release each one means. The camera result branch copies imageUri into a local variable for no reason. The crop result branch keeps the return value of saveImage in a variable that nothing reads. I want these cleaned up so the version gates are self-explanatory and lint stops flagging unused values. Camera, gallery, crop and permission behaviour must stay exactly as it is.

The activity checks the platform version in several places. setTranslucentStatus is annotated with a target API of 19. The gallery-result path uses the older crop call only when SDK_INT is below 24 and otherwise takes another branch. Both autoObtainStoragePermission and the camera permission method request runtime permissions only when SDK_INT is at least 23. The comments near the permission checks already explain API 23 in words, such as "Runtime permission checks exist from API 23", but the conditions themselves are plain integers. A reader who doesn't know that 23 is Marshmallow has to look it up, and a typo like 22 would not stand out.

The fix is to use the framework's own names. I'll write Build.VERSION_CODES.KITKAT for 19, N for 24 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. SDK_INT below N still sends pre-Nougat devices to the old crop call, and SDK_INT at least M still gates the permission requests. Build is already imported, since Build.VERSION.SDK_INT is used, so no import changes. I considered defining private constants in the class, but that would duplicate what the SDK already provides and add names to maintain, so I'll avoid it.

The other two spots are dead locals. In the camera-result case, inputUri is just imageUri under another name and is passed straight to PhotoUtils.cropImageUri, so passing imageUri directly is equivalent. The comment above it, saying imageUri was set when the camera was launched, still reads correctly. In the CODE_RESULT_REQUEST case, the boolean state from saveImage is never read. I'll call saveImage as a plain statement. It still runs, and the bitmap is still written back to the crop path before the path is added to imagePath. Whether a failed save should be handled is a separate behavioural question, and I won't decide it in a cleanup. The imagePath list also looks unused afterwards, but removing it is outside this change.

There are no edge cases in the logic, because the constant values are identical and the removed variables had no side effects. The only thing to confirm is that the project's compile SDK defines VERSION_CODES.N. That needs compileSdk 24 or higher, which it probably is, given the existing SDK_INT < 24 branch.

A unit test adds little here. Behaviour is best pinned down by checking that the project compiles and lint no longer reports the unused variables. The photo flows should also be exercised by hand on devices on both sides of 23 and 24. That means gallery crop below and above Nougat, and the camera and storage permission prompts appearing only on Marshmallow and later.